The MD4 digest class extends a local base class whose name and hook methods (single letters such as a, b, f, g, h) are unclear. So the class reads poorly, its comments point at meaningless names, and it cannot be used wherever the Bouncy Castle library expects one of its own general-purpose digests. I want MD4Digest to sit on Bouncy Castle's standard digest base and use that base's usual method names. It should then plug into library code and copy/reset handling like any other Bouncy Castle digest, with its hashing behaviour unchanged.

MD4Digest extends a base class called e61. It overrides a set of one-letter hooks. Judging by their bodies, a() returns a copy and b(Memoable) restores state from another instance. h(byte[], int) packs four little-endian bytes into a word and compresses once sixteen words are buffered. e() finishes padding in doFinal, and f() compresses a block and zeroes the word buffer. g(long) writes the bit length into words 14 and 15, compressing first if bufferOffset is above 14. d(...) copies the base-class byte state in copyState. These are the same roles that Bouncy Castle's GeneralDigest defines as copy, reset(Memoable), processWord, finish, processBlock, processLength and copyIn. The local base looks like a duplicate of that class under unclear names.

So I am switching the superclass to org.bouncycastle.crypto.digests.GeneralDigest and renaming each override to the matching GeneralDigest method. I could keep e61 and just add readable aliases, but that keeps the class off the library's type hierarchy, which is the whole point. It also leaves two sets of names for the same hooks. Rebasing directly means @Override checks every mapping at compile time. If a signature doesn't line up, the build tells me. The comments that mention f and g as the compress and length steps need updating to processBlock and processLength, or they go stale.

The algorithm itself must not move. Word order stays little-endian with the 0xff masks. processBlock still resets bufferOffset to 0 and zeroes blockWords, and processLength depends on that, because it fills only words 14 and 15. The over-14 check still forces an extra block when fifteen words are already buffered. The reset(Memoable) cast still throws ClassCastException for a foreign digest. I need to check that GeneralDigest's finish, update and byte-count logic behave the same as e61's did, since doFinal now relies on them. Other code that calls the old letter names on MD4Digest, or refers to e61, probably needs updating too. Whether e61 can be deleted still needs a look.

Tests should pin the standard MD4 vectors: the empty string, "a", "abc", and a long input spanning several blocks. They should also cover lengths around the padding boundary, such as 55, 56 and 64 bytes, of which 56 exercises the extra-block path in processLength. Other tests should check that copy() and reset(Memoable) give an independent instance that finishes to the same hash. Finally, an MD4Digest should work where a Bouncy Castle Digest or GeneralDigest is expected.